The server list is gone after a restart. If login fails because the server is closed, the logo scene has nothing to offer until a fresh list comes in, even though one was received in an earlier session. A player who opens the account dialog and taps "Call Us" gets nothing. The last list received should be kept across starts, and the call button should open the dialer with the configured support number.

CommonUtil keeps the server list only in the static sServerList. ServerItemData fills it each time a list arrives from the server. After a process restart the field starts empty, so getServerList returns nothing, and the server dialog at the logo scene has no entries when login fails with a closed server. The fix has two halves. ServerItemData also writes the raw SFSArray JSON to AccountStorage under a new preference, with "[]" as the default. getServerList then fills the list lazily: when sServerList is empty, it rebuilds it by parsing the stored JSON back through ServerItemData.setServerList. Since that call saves again, the stored value is simply rewritten. When nothing was ever stored, the default "[]" yields an empty list.

For support, AccountDialog's callUsBtn listener is empty today. I'm adding callServicePhone next to the mail helper. It reads the number from MobclickAgent config params, keyed by R.string.service_phone_key, and starts ACTION_DIAL with a tel: URI. Tests should cover two things. First, clearing the in-memory list still yields the server dialog after Game.start. Second, the call button fires ACTION_DIAL with "tel:+1 555 0100".